On the rental and corporate pickup screens, when realtime estimation is on, a location fix can arrive before the trip's details have loaded. The screen then tries to request a time and distance estimate to the pickup point. It reads the pickup location from a trip that is not there yet, and the location handler fails. The screen should wait quietly instead. No estimate goes out until both a position and the trip are known, and an early fix should still be recorded as the current location without any error.

In RentalTripPickupActivity, openGoogleMapsNavigation returns early only when currentLocation is null. CorporateTripPickupActivity does the same check in inverted form. Past that check, both build the estimate request from trip.getLocations().getPickupLocation(). The position can land first: the trip's detail is fetched asynchronously, while the location update goes through EventBus. In that case trip is still null, and dereferencing it throws inside the subscriber. EventBus probably catches that and logs it under its own tag rather than crashing, so the failure is easy to miss.

The simplest fix is to widen the existing guard so it also requires trip to be non-null. I'll apply it in both activities and update the comments, which currently say only a location is awaited. I could instead stop the location subscription until the trip loads. That would change the lifecycle and delay setting currentLocation, and the test relies on currentLocation being set even without a trip. A guard inside the method keeps the position updating. Whether an estimate runs once the trip arrives depends on later fixes or on what the trip-load path calls. That still needs a look, but skipping the estimate is clearly better than throwing.

For the tests, I store a trip id that won't resolve ("404") with realtime_estimation set to "Y", then start each activity. I call driveTo to deliver a fix and wait until currentLocation is set. Then I assert that no EventBus log entry mentions the activity's class name, via ShadowLog. The rental test also needs an @After that calls closeScreens, so a lingering activity can't leak into later tests.